The swipe-fill animation in GossipVideoCallback's default branch starts through an unclear helper, `b7.f_2.b`, that takes nulls and a bitmask of 3. Readers can't tell the call launches a coroutine. The launch should read as an ordinary coroutine launch in the given scope, with the same behavior.

In the default branch of `invoke`, GossipVideoCallback casts `first` to a ContextScope and `second` to `w.n_2`. It then calls `b7.f_2.b` with two nulls, a SwipeToEndFillAnimation, and the value 3. Comments on matching call sites elsewhere say the 3 leaves the context and start arguments at their defaults. So this is a plain fire-and-forget launch, hidden behind an opaque name and a bitmask.

I'll call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the call runs exactly as before. Only the imports need adding. The other sites using the same helper get the same rewrite: the swipe actions, ResetStateAction, AdsVisibilityHandler, ActionHandler, and ComposeLambda. Where those hold `g7.c_2`, they switch to CoroutineScope. A test should check that invoking the default branch still starts the animation once in the supplied scope, and that the case returning the string callback is unchanged.